The presenter contract behind the onboarding payment-method screen is called ViewCreationListener. The name says nothing about payment methods and reads like a generic callback. Give it a name that says it is the payment-methods presenter contract, so the activity, the DI module and the presenter are easier to follow. Behaviour stays the same.

UserSetupOnboardingPaymentMethodActivity injects its presenter as ViewCreationListener. AccountInteractorModule provides that type by returning a PaymentMethodsPresenter, and PaymentMethodsPresenter implements it. The interface extends BasePresenterContract and documents a method that receives the creation info plus whether an alert was already shown. So it really is the presenter contract for payment methods, but its name hides that. I'm renaming the interface to PaymentMethodsPresenterContract, which matches the PaymentMethodsPresenter class and the PaymentMethodsView typealias. I'm keeping a real interface rather than injecting the concrete presenter, because the DI binding and the contract split stay useful.

Every reference has to move together: the interface declaration, the provider's return type in AccountInteractorModule, the presenter's supertype, and the activity's import and @Inject field type. Otherwise the Dagger graph won't resolve. Other code may still import ViewCreationListener, which needs a search. No behaviour changes, so a successful build with the graph resolving, plus the existing presenter tests, should be enough.